The GraphQL fragment adapters in SystemMetricsLoggerDelegate declare their type through the opaque alias n2.a_2 rather than Apollo's Adapter interface. That hides what they are and keeps a redundant alias alive. They should name Adapter directly, matching the other adapters.

Right now FriendshipDataAdapter and StatusAdapter implement a_2<FriendshipData> and a_2<FriendshipData.Friendship>, imported from n2. In that n2 file, a_2<T> is only a typealias for Adapter<T>, which in turn aliases com.apollographql.apollo.api.Adapter<T>. So there is no behaviour to fix. The problem is readability: a reader has to go through two aliases to learn these are plain Apollo adapters. The name a_2 says nothing, so I want it gone.

I'm dropping the a_2 typealias from the n2 aliases file. That means every file that imports n2.a_2 has to move at once, or the build breaks. In this file I swap the import for com.apollographql.apollo.api.Adapter and change both supertypes. I'm leaving b_2 and c_2 alone for now. The types stay identical, so fromJson/toJson overrides and RESPONSE_NAMES don't change. I considered switching to n2.Adapter instead, but that still depends on an alias, and importing the real interface is clearer. The check is simply that the module compiles with no remaining references to a_2. Existing adapter round-trip tests should still pass unchanged.